The chat session manager keeps a set of boolean flags whose names suggest session state (loggedIn, online, connected, muted, typing and so on). In practice each one only records whether a particular chat screen is currently on display. Callers such as the network-state receiver and the SmartFox message handler read like they are checking login or connectivity when they are really asking "is this view open?", which makes the routing logic hard to follow and easy to break. The flags, their accessors, and the helper that resets them should be named for the screens they track, with behaviour unchanged.

Right now ChatSessionManager holds fifteen booleans with state-like names: loggedIn, connected, chatEnabled, muted, notificationsEnabled, typing, hidden, locked, online, loaded, refreshing, sending, registered, and the two left unset, sessionActive and pendingLogout. Each has a plain setter, and all but refreshing have a getter. None of them carries any logic. They are simple switches that callers flip on and off.

The trouble shows in how they are read. The network-state receiver checks isOnline and then calls ChatPopupView.updateComposeVisibility. It checks isLoggedIn and calls ChatNoticeView.showConnectionStatus. isChatEnabled leads to ChatBroadcaster, isMuted to LayerMenuChatSetting, isTyping to ChatAddFriendLayer, and isConnected to LayerMenuChatComposeMessage. The message handler decides whether to push a message into the open room by testing isChatEnabled. It uses isConnected to decide whether to show group-creation errors on the compose screen. Every flag is really "screen X is visible", and the names actively mislead. "connected" in a network-state handler reads as socket state, and that invites someone to set it from connection code. Nothing is wrong with the values today. The cost is that readers and maintainers have to reverse-engineer the meaning.

I will do a pure rename and leave behaviour alone. The mapping comes from the call sites: loggedIn becomes noticeViewShown, connected becomes composeShown, chatEnabled becomes chatRoomShown, muted becomes chatSettingsShown, notificationsEnabled becomes groupSettingsShown, typing becomes addFriendShown, hidden becomes adminNoticesShown, locked becomes friendViewShown, online becomes chatPopupShown, loaded becomes assistantShown, refreshing becomes adminWebShown, sending becomes groupPageListShown, registered becomes eventViewShown, sessionActive becomes moboIdSearchShown, and pendingLogout becomes groupMembersShown. Setter parameters all become "shown". I considered collapsing the flags into one "current screen" enum, since the receiver's if/else chain already treats them as near-exclusive. But the popup and notice view are checked as shown together, so the flags are not strictly exclusive. An enum would change semantics, and that deserves its own change. The refreshing/adminWebShown field keeps only a setter, as it has today.

The comment on the two unset fields mentions setSessionActive and pendingLogout by name, so it has to follow the rename. Their lack of an initializer stays as it is. The same goes for the explicit false initializers on the rest, so default values do not move.

Outside this class, every caller must switch to the new accessors. ChatUtils.resetChatSettings calls fourteen setters. I will rename it clearShownScreens, because "settings" is as misleading as the flags, and find every caller of the old name. It does not touch sessionActive now, and the renamed version will likewise not touch moboIdSearchShown. The receiver chain and SmartfoxMessageHandler need their checks renamed branch for branch, keeping the order, because the order decides which single view gets the disconnected state. After the rename, the second isChatPopupShown branch in the receiver sits visibly beside the first one. The comment on the first popup branch already notes that this one is never reached, and I will leave it alone. The screens that set these flags when they open and close probably call the setters from their lifecycle code, and they need a look across the project.

A test should pin down that nothing changed in effect. Each setter should round-trip through its matching getter. clearShownScreens should leave all fourteen flags it touches false. For the receiver, a test can check that with a single screen flag set, the disconnected state goes to the matching view, and that the popup takes precedence over the rest. For the message handler, with chatRoomShown set and a matching group id, the message should reach ChatBroadcaster rather than the notice list.